The QQ sharing code builds its Qzone image list in a local variable called `arrayList`, which tells a reader nothing about what the list holds. Related share code has the same problem with names like `qn`, `i`, `context` and `getUrl()`. The variables should say what they carry, so the share flow is easier to follow and maintain. Behaviour must stay exactly the same.

In QQPlatform there are two Qzone paths, and both wrap a single image path in an `ArrayList<String>` named `arrayList`. That list is then passed as the "imageUrl" string-array extra. The first path sets req_type 1 and hands off to shareToQzone. The second runs inside the bitmap callback, sets req_type 3 and calls publishToQzone. The name only repeats the type. I'll rename the list to `imageUrls` in both places. The bundle key stays "imageUrl", since the QQ side reads that key and renaming it would break the share. The fallback also stays as it is: `imageUrl` from params, or a saved copy of the image file when it is empty.

The same cleanup goes through the neighbouring code. `PageArgs.getUrl()` returns the path parameter, so it becomes `getPathParam()`, and DetailsActivity's call to requestShare has to switch to the new name. Any other callers of `getUrl()` on PageArgs probably need updating too, so I'll search for them. `toQQ(qn)` becomes `toQQ(link)`, `ShareSheet.share`'s `i` becomes `index`, and DialogHelper's `context` becomes `activity`. These are all local or parameter renames with no change in logic. A compile plus a check that the logged bundle for each Qzone path still shows the same keys and values is the right test.